The mini player binding still reads its list with getListData() and pushes it into the section view through BindingAdapters.setSectionData. The rest of the binding code has moved to getItemsData() and SectionViewBindingAdapter.setSectionItems. The mini player should follow suit so it builds and binds its section list the same way the other bindings do.

In executeBindings, when mask 70 is dirty, the mini player pulls its list from item via getListData(), registers it as live data in slot 2, and hands listData to BindingAdapters.setSectionData on the sectionView. Sibling bindings such as SectionListBindingImpl, CategorySectionBindingImpl and ScrollTabListBinding now read getItemsData() and call SectionViewBindingAdapter.setSectionItems. The old names probably no longer exist, so this file has to match.

This is a rename and nothing more. I keep the dirty-mask checks, the live-data registration slot and the null handling as they are. A null item still leaves list null, and that null is passed to the adapter, which the CategorySection comment says happens there too. I still need to check that whatever type item has actually provides getItemsData(), and that setSectionItems accepts the same list type. A test should confirm that the mini player's section view shows the item's list and refreshes when that list changes.